The activities in this app use misleading or misspelled names that make the code hard to follow. In TeSmailActivity, the adapter field is named as if it were a grid view. The log tag constant is TAG2 although it is the only tag. The click handler uses names like "gridviewdate", "Url" and "itens". Similar habits appear in sibling activities. I want these renamed to clear, conventional names that say what each thing is, with no change in behavior. That lets readers understand the data flow without guessing, and lets the codebase read consistently.

Right now TeSmailActivity keeps its TeSmailAdapter in a field called tsmalgirdview. That reads like a misspelled reference to the grid view itself, especially next to te_smail_girdview, the actual view it is attached to. The comment in onCreate explains that the task starts last because onPostExecute notifies tsmalgirdview, which findView creates. The odd name makes that ordering note harder to parse. The log tag is TAG2 with no TAG anywhere, and the item click handler names the clicked product gridviewdate, the URL string Url (capitalized like a type), and the Intent itens.

Nothing is broken functionally; the problem is readability. I'll rename the adapter field to tesmail_adapter. That matches the existing neirong_adapter naming style in the same class, so I keep the underscore convention rather than switching to camelCase for one field. TAG2 becomes TAG. In the click listener, the item becomes product, since it is what the grid holds. Url becomes url and itens becomes intent, which are the ordinary Java forms. The ordering comment in onCreate needs to track the new field name, otherwise it silently goes stale. All four uses of the field change: its declaration, the notifyDataSetChanged call in onPostExecute, and the construction and setAdapter call in findView. I keep the extra keys "INTENT_LINK_URL" and "shopId" exactly as they are, because UrlActivity reads them by string. Renaming those would be a behavioral change, not a cleanup.

Sibling activities share the same habits. FoodListActivity has TAG2, itens, and view-holder fields such as newprise and saleconunt. FirstQianAct and SecondItemQiang use CommentListAdapter and HotCommentTask for what is really a list of grab products, plus getfeedbacktask. I'll apply the same renames there so the code reads consistently. Anything referencing TAG2 from outside these classes would break compilation, so I should search the project for external uses of these public constants before dropping the old names.

Since these are pure renames, the compiler is the main guard. Beyond that, a check should confirm that tapping a grid item still opens UrlActivity with the same URL and shopId extras. It should also confirm that the grid and content list still populate after the task completes. That verifies the adapter is still created in findView before onPostExecute notifies it.